In TeamSquadTest, the steps that open Harbour Hawks' staff tab are written out twice. The staffTab() helper grants the phone-state permission, opens the first team, selects the third tab and finds the staff fragment. The paging test for the staff list repeats the same four steps inline, because staffTab() also waits for the empty-staff text, and that test needs a filled list. If the way the tab is opened changes, both copies have to be edited and can drift apart. The opening steps should live in one place. Each test should keep waiting for the state it needs.

Right now staffTab() does two jobs. It opens the tab by granting READ_PHONE_STATE, since the phone code comes from the SIM. It casts openTeam(teams(), 0)'s activity to AddPlayerActivity, selects tab index 2 and looks up the AddStaffFragment page. It then waits: it idles the main looper, asserts the addstaff button is VISIBLE, and idles until noStaffText shows, with a 15000 ms limit. The staff-list paging test can't use it because of that last wait. It seeds eleven staff, ten to a page, and waits for at least 10 items. So it copies the opening steps.

I'll split the helper in two. A new openStaffTab() does only the opening and returns the fragment. staffTab() calls it and keeps its waits and checks. The paging test calls openStaffTab() and reads the recycler view from the fragment's view. I could instead add a flag to staffTab() that skips the empty-list wait, but two plainly named helpers read better. That is also the pattern MatchListTest uses: a matchCentre() opener shared by upcomingMatches() and the inline callers.

One detail: staffTab() no longer holds the AddPlayerActivity local, so the addstaff check has to go through staff.requireActivity(). That is the same activity the fragment is attached to, so the assertion means the same thing. The paging test used to grant the permission before opening, and openStaffTab() still does, so nothing is lost. Test behaviour should not change at all. The existing staff-tab tests and the paging test are what pin this down. They should pass unchanged and wait on the same conditions as before.